The use case classes declare their return type as an unclear type, `e_2` from package `e.a`, instead of the RxJava observable type they actually produce. That makes the signatures hard to read and to use with standard Rx operators. They should refer to `io.reactivex.Observable` directly and consistently across every use case.

Right now `ItemListLoader.buildObservable` returns `e_2<List<FilterHeader>>` imported from `e.a`, and it passes through whatever `service.getPages()` returns. Every sibling loader follows the same pattern. `ReadyCheckLoader` even chains an operator named `u`, which probably corresponds to `flatMap`. The odd name hides what the type is. Anyone reading or extending these use cases has to guess at its operators. I want the real `io.reactivex.Observable` in every signature.

In this file the change is only the import and the return type. The body stays the same. The catch is that the override has to match whatever `UseCase.buildObservable` declares, and `service.getPages()` has to return the same type. So the base class and the repositories still need a look, and probably need the same rename. Operator calls like `u` must become their named equivalents. A compile of the whole module is the real test. A simple unit test that subscribes to `buildObservable` and checks that it emits the repository's list would confirm nothing changed in behaviour.